The main menu shows wrong days for users west of UTC, especially just after midnight. There, the cycle day is a day behind, the period and fertile dates read a day early, and the calendar dialog marks the day before each real period or fertile day. Separately, the fertile-window text only switches to the next cycle correctly for 28-day cycles. The BMI status is also left blank when the value lands exactly on a threshold such as 25. All of these should match the user's local calendar and any cycle length.

Right now Menu computes DaysToNow as the Duration from local 1970-01-01 midnight to this instant, truncated with getStandardDays. The saved start and end are plain day numbers, one per local date. Dates are built as day × 86,400,000 ms, which is UTC midnight, and then formatted or passed to Caldroid in the device zone. The fertile-window choice compares the offset in the cycle against a fixed 16. The BMI chain uses strict comparisons on both sides of each band, so a value of exactly 15, 16, 18.5, 25, 30, 35 or 40 matches nothing.

The day count goes wrong through daylight saving. In New York on 10 July 2026 at 00:30, summer time is an hour ahead of the January 1970 offset. The span from local 1970 midnight is therefore half an hour short of a whole number of days, and truncation loses a day. I'll measure to the same time of day on today's date, 12:21, because the Calendar screen measures its dates that way, probably matching the time its picked dates carry. Midday sits far from either edge, so a one-hour shift can't move the count across a day boundary. I'd rather keep the Duration form that Calendar uses than switch Menu to a LocalDate-based count. That way both screens derive day numbers identically.

The displayed dates are a separate issue. A day number times 86,400,000 ms is the UTC midnight of that date. Read in a zone west of UTC, it prints the previous day. Giving the SimpleDateFormat a UTC zone reads it back as the intended date, and all the period, new-period and fertile strings go through that one formatter. Caldroid is different, because it probably matches dates by their local day. A UTC instant won't work there, so for the blue, yellow and red loops and for today's pink text I'll build local midnight with localDateTime.plusDays(day).toDate(). The day arithmetic itself stays unchanged and is only cast to int for plusDays, which is ample for these ranges.

The fertile text picks the window before the next start only while the offset is at most 16. That number is CycleDuration − 12 for a 28-day cycle. The window actually ends 12 days before the next start, so the bound should be CycleDuration − 12. For a 35-day cycle at offset 17, the current window still runs from offset 16 to 23, yet the old code jumps ahead a cycle. The else branch needs the matching greater-than. For BMI I'll make each lower bound inclusive, so every value falls into exactly one band.

Calendar needs the same midday measurement in both places it computes DaysToNow, and the same local-midnight dates for its colouring. Otherwise the day a user picks and the day Menu reads back could disagree.

Tests should pin the device to America/New_York at 00:30 on 10 July 2026, for both java.util and Joda, with a fixed clock. A period stored as starting two days earlier should show cycle day 3. The period text should span the start to start plus 4 as local dates. The dialog should colour start plus 4 red. The zone and clock must be restored afterwards. For the window, a 35-day cycle at offset 17 should show offsets 16 to 23. Boundary BMI values would be worth a check too.